Two drawing problems in the chart view that draws a frame, both diagonals and a centre rhombus. Sign and planet labels sometimes break in unexpected places, with a trailing character pushed onto its own line. Each label should wrap only at its own embedded newlines. The rhombus outline also seems to build up over repeated redraws instead of being drawn fresh. Since this is a chart people read, labels must stay intact and the geometry must not grow each frame. The sibling chart views have the same label issue.

Each label is laid out with a StaticLayout whose width is the string's measured width from textPaint.measureText, converted with toInt(). That conversion truncates the float. When a line of the label measures, say, 57.6 pixels, the layout gets 57 and is slightly too narrow. The line breaker then wraps the last glyph, or the last word, onto a new line. The comments beside these calls say breaks should come only from the embedded \n, so this is a bug. Rounding the width up with kotlin.math.ceil before converting keeps it at least as wide as the text, and I need only that. I considered padding the width with a fixed pixel or two. That is arbitrary, and ceil states the intent exactly. The same truncation appears in the sign and body loops here, and in NavamanshaKundali and EastKundaliView, so I fix all of them the same way.

The rhombus is built on `path` with moveTo and lineTo on each draw. Since nothing resets it first, `path` is probably a field that keeps the subpaths from earlier onDraw calls. Each redraw then adds another copy, so the work grows and any fill or alpha effects stack up. Calling path.reset() before moveTo makes every frame start empty. It is cheaper than allocating a new Path in onDraw.

To test, lay out a label whose measured width has a fractional part and assert that the line count equals the number of newline-separated parts. For the path, drawing twice should give the same path bounds and contour count as drawing once.